The utility fails to find its install location when the path holds characters other than spaces that the URL path percent-encodes, such as non-ASCII letters or certain symbols, and install-copy matching then goes wrong. Child process output is also read byte by byte into chars, which garbles non-ASCII text. Both should handle such characters properly, so that paths match and captured output reads correctly.

At present the installed location is taken from the code source URL path, its parent's parent, and only "%20" is turned back into a space. Any other percent-encoded sequence, like a multi-byte UTF-8 character or an encoded symbol, stays literal, so comparing it with each copy's install path fails. I want a real percent-decode with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and would turn a literal "+" into a space, and a plus can legitimately appear in a file path, so I escape "+" to "%2B" before decoding to keep it. The UnsupportedEncodingException for "UTF-8" should never happen, but the API forces me to catch it, and in that branch I fall back to the old space-only replacement. A test should use a location with spaces, a plus sign and a non-ASCII directory name and check that it decodes to the right filesystem path.

The stream-gobbler thread reads raw bytes and writes each one as a char into the StringWriter, so any multi-byte output comes out as mojibake. Wrapping the stream in an InputStreamReader with the platform default charset, which is probably what the child process writes in, decodes it properly. The read loop and the empty IOException handling stay as they are. A test should capture non-ASCII output from a child process and check that it comes through intact.